The quantity toggle custom view still loads its layout, colours and dimensions through bare numeric resource IDs. These numbers are fixed at one resource compilation. As soon as resources are added or reordered they can point at the wrong resource or at none, and the code gives no hint of what it means to load. I want every one of these lookups to go through the symbolic resource references the project already uses, so the view stays correct across builds. The sibling widgets that do the same thing need the same treatment. What renders today must not change.

Right now `initView` inflates its layout by a raw integer. It reads text, background and border colours, the border width, and four fallback sizes for the value button and toggle the same way. It also reads the default value colour from literals. The only symbolic lookups in the method are the `R.id` view lookups, so `R` is probably already imported here. The literals are a maintenance hazard. They only hold while the generated ID table happens to line up, and a reader cannot tell which resource each one loads.

The fix is to replace each literal with the `R.layout`, `R.color` or `R.dimen` field that currently resolves to that exact value. The other option is to re-derive a "sensible" resource from what the code seems to intend, but that could quietly change the look. Some of the resolved names look unrelated to a quantity toggle. The default `valueColor`, for example, resolves to `image_review_status_bar`. I still keep whatever the number maps to, because preserving rendering is the point. A rename or cleanup of that colour can be a separate decision.

There are a few details I need to keep straight. The same literal serves both the value button height and the toggle height, so both fallbacks map to `quantity_toggle_value_button_height`. The text colour, background colour and border width literals match those in `QuantityToggleButton.initView`, so both classes should use the same names. The border colour is deliberately different from the base class's, as the comment says. It maps to its own `quantity_toggle_custom_view_border_color` and must not be collapsed into the base one. The colour literal shared with `GuidedNavigationHelper` must resolve to the same name everywhere. The styleable indices passed to `typedArray` are a separate matter and stay numeric here. Files such as `MultiRowWidget` that lacked an `R` import need one added.

For tests, the best check is that each reference resolves to the same integer the code used before. A rendering comparison of the default-attribute view would also pin this down, covering colours, border width and the fallback button and toggle sizes. It should also confirm that the custom view's border colour still differs from `QuantityToggleButton`'s.